When the menu hub opens the online exam screen, no book comes with it, and the screen still tries to load a book's pages. The user should see the exam message. After viewing it, the online exam badge on the menu should clear, because those exam messages have now been seen.

Today `MockExamActivity` always reads the "bookID" extra and passes it to `getBooksWithSelection` as the "bookID=?" argument. When the menu hub starts it via `btn_online_exam`, that extra is null, so there is no book to show. The activity also never sets a result, so whatever the hub does with a returned "msgCount" never gets a count from this screen. The badge that pushed messages raise, such as "kctk", stays.

I'll branch early in `onCreate` on a missing "bookID". In that case I load a string resource holding the exam message into the existing WebView with `loadDataWithBaseURL`. I then set `RESULT_OK` with "msgCount" as the string "0", the same extra shape the hub test already fed it, and return before the database lookup. The book path stays as it is. I'll add the `Intent` import and update the class comment.

The menu test should send three pushes ("新课程", "新课程", "kctk") and see the online exam badge at 1. It then opens the exam screen, goes back via `iv_back`, returns the result, and checks that the badge is gone.